The payment method options screen imports `isAbaPayType` under the alias `isCardPayValidAbaPayStore`. That name suggests a card-pay or store-validity check that the function does not perform, so readers misread the ABA Pay condition. The call site should read under the function's real name, `isAbaPayType`.

In `showPaymentMethodOptions`, the Spacer of 16.dp height, and whatever follows it, is gated on `isCardPayValidAbaPayStore(paymentMethod.paymentMethod)`. That is only an import alias for `PaymentMethodTypeChecks.isAbaPayType`. The comment above the check already explains that it tests the `PaymentMethod` enum on the method rather than its subtype, and can therefore differ from `usableMethod`. The alias works against that comment, because it implies card-pay and store validation logic that doesn't exist. The same misleading-alias pattern shows up in other files, and they are being cleaned up the same way.

The fix is to drop the `as` clause and call `isAbaPayType` directly. Renaming the underlying function instead would touch every caller for no gain. Behaviour is unchanged: the same function gets the same argument. The only thing to confirm is that nothing else in the file uses the old alias or imports another `isAbaPayType`. No new test is needed beyond the existing UI behaviour for ABA Pay methods.